The selection callbacks on the owner-info edit screen override invoke with a parameter named "it". That name hides what the value is and reads like the implicit lambda name. Rename each parameter to say what it holds, with no change in behaviour.

IdentifyBeanSelectCallback and its sibling callbacks each implement a Kotlin function type, (NormalBottomSelectBean) -> Unit or (String) -> Unit. Their invoke overrides take a parameter explicitly named "it". Since these are named classes and not lambdas, "it" is just an ordinary parameter name. It gives the reader no hint of its role, and it can trip up anyone who later adds a scope function such as let inside the body, where "it" would be shadowed. For the bean callbacks I am using "selected", because the value is the bottom-sheet choice. For PetSelectCallback I am using "pets", because it receives a comma-joined string.

The rename is local to each method. Callers use these objects as function values, so the name of the override parameter doesn't reach them. Behaviour should stay the same. The identify callback still sets mIdentifyBean, shows the name, sets mIsOwner to true only when type equals 1, and calls dealCurrentAge after that. A behavioural test is not really needed, but an existing check on the mIsOwner ordering should still pass.